The browser tooltip misbehaves in three ways. First, once it is shown for an element with no help URL or demo, the help and demo links stay hidden for every later tooltip. Second, near the bottom of the screen it can be placed so that it runs off the display. Third, it can vanish unexpectedly after the pointer has moved back onto it, or after it has already been closed. Each tooltip should show the links its input supports, stay fully on screen, and not be hidden by stale timers.

The link-visibility bug comes from `helpLinkVisible &= ...` and `demoLinkVisible &= ...`, which write into the fields. Once an input lacks a help URL or demo, the field becomes false, and no later tooltip can show that link again. I will compute local booleans from the fields plus the current input and leave the fields untouched. Code further down that reads these names will then use the per-show values, which is the intent. The placement check compares `screenLoc.y + tipSize.y` with `bottomY`. The tip is actually placed at `y + size.y` when it goes below the control, so that check ignores the control's height. The bottom edge therefore has to include `size.y`.

For hiding, the event filter schedules `hideTask` with `runAfterDelay` when the pointer leaves. When the pointer comes back, nothing cancels the task, so the tooltip still hides. I will cancel the task in that other branch. On close, the filters are removed, but a pending `hideTask` can still fire on a shell that is already closed. That could probably hide a new tooltip too, so I will cancel the task there as well. Tests should check three things. A second show with a full input still displays both links. A tip near the bottom edge flips above the control. Moving out and back in within `HIDE_DELAY` keeps the tooltip open.